The check that decides whether an alt corridor is running at a given time gets some cases wrong. A window that crosses midnight, such as 22:00-02:00, never counts as open. As far as the unclear method names let me tell, a trip at exactly the opening minute is probably rejected too. The date and time types in this code also carry unreadable names, so the logic is hard to check. Each window should include its start minute, exclude its end minute, and wrap past midnight.

In OperatingConstraints, matchesOpDays and matchesOpHours use date, time, weekday and formatter types whose names (org.b.a.f, org.b.a.h, org.b.a.b.b, c_2) say nothing. The hours test is startTime.c(now) && now.c(endTime). I read c as a strict before-comparison, so probably both ends are excluded, and 07:00 fails "07:00-12:00". Whatever c means, a window whose start is later than its end can never pass both checks, so an overnight window is never open. I want the same logic on the readable org.threeten.bp types: LocalDate, LocalTime, DayOfWeek and DateTimeFormatter, parsing with LocalTime.parse. The ends should be explicit: open when now is not before start and is before end. When start is after end, the window wraps, so it is open when now is at or after start, or before end.

I change the signatures rather than wrap the old types, because a readable API is the point. Callers have to move with it. GraphEngine builds the LocalDate, LocalTime and "HH:mm" formatter from a LocalDateTime. RouteInfoPopulator calls toLocalDate() and toLocalTime() on constraints.getNow(). DirectRouteEngine derives its values the same way. I still need to check that constraints.getTimeFormat() returns a DateTimeFormatter and that getNow() returns a LocalDateTime. The weekday switch moves to getDayOfWeek() with the same case labels. Entries that do not split into exactly two parts are still skipped.

One edge case: when start equals end, the window is treated as non-wrapping and can never be open. That may deserve its own test. Tests should pin down these cases: 07:00 inside "07:00-12:00", 12:00 outside it, 23:00 and 01:00 inside "22:00-02:00", 03:00 outside it, and an empty or null opHours counting as no constraint.